The game search variants that filter on three to seven languages all bind their query arguments through the same generic inline closure. The project already has dedicated per-arity statement binders in the `unnamed` package (the package name is unclear), but these search paths don't use them. Those five variants should bind through the matching binder, each receiving the name, console list, genre list, their sizes and the individual languages. The generated SQL, the paging results and the behaviour of the one- and two-language searches must not change.

Today every `getSearchNameConsoleLanguageN` override packs its language arguments into a list and calls the private `searchNameConsoleLanguage`. That helper picks a language clause based on whether `languages.size == 1`. It then delegates to a second overload that builds the SQL by appending placeholders for the console and category lists and passes `gamesPaging` a closure. The closure binds `name` as nullable text at index 1, the consoles from index 2, the categories from `2 + consoleList.size`, and the languages after both lists. Every arity shares that one closure.

I want the three- to seven-language variants to bind through the existing binder classes. Each one takes the name, the two lists, their sizes and the individual language strings. The SQL text should stay as it is, so the helpers still need the `languages` list to count placeholders and to choose the single-language clause. Only the binding step changes hands.

I'll thread an optional `bind: ((SQLiteStatement) -> Unit)?` through both private helpers, defaulting to null. The inner overload passes `bind ?:` the current closure to `gamesPaging`. Any caller that doesn't supply a binder, such as the lower-arity variants, keeps the current binding. I considered replacing the closure entirely, or writing a separate SQL builder for each arity, but either would duplicate the placeholder logic and touch callers that don't need to change. A nullable parameter with a fallback keeps the change local to the five overrides that need it.

Some things need checking rather than assuming. Each binder type has to be usable where a `(SQLiteStatement) -> Unit` is expected, probably by implementing that function type, and I should confirm it compiles that way. The class names don't show their arity, so the mapping needs care. As I read it, `StatementBinder3` takes three languages, `StatementBinder` four, `GameRowBinder` five, `SqlBinder` six and `StatementBinder2` seven. I'll check each constructor's parameter order against what I pass, because a swapped size or list would quietly misbind.

The binders must also use exactly the same index layout as the default closure. That means nullable `name` at 1, consoles starting at 2, genres offset by the console count, and languages offset by both counts. Otherwise the placeholder count in the built SQL and the bound count will diverge. Empty console or genre lists shift the offsets, and a null `name` has to bind as null rather than the string "null". The sizes are passed in separately from the lists. They're read at the call site, so they match the lists at that moment, which is fine as long as nobody mutates the lists in between. The `gamesPaging` function itself and the query text built by `_stringBuilder` stay as they are.

For tests, I'd run each of the five variants with a known dataset and assert the same paged results the default binding produced. The cases should include a null name, empty console and genre lists, and languages that match only some rows. I'd also pin the one- and two-language paths to confirm they still go through the fallback closure and return unchanged results. A focused test that records the values bound at each index for every binder, compared with the default closure, would catch any ordering mistake directly.